On the ZUX launcher, the module's recents handling does not reliably find the hosting Activity, and it does not reliably read the pending target state while a state transition is in progress. The reflective lookups ask for field names that do not appear to match the fields on the launcher's objects. So the code always falls through to `mActivity`, `mTargetState` or the current state alone, which can misjudge whether recents is showing. The lookups should read the fields the launcher actually has. The helper classes used by these hooks should also have names that say what they do, so the code is easier to maintain.

Today `findActivity` first calls `readFieldOrNull(owner, "f6650c")`. Only if that returns null does it try `mActivity` and the fallbacks after it. The recents-state check works the same way. It asks the state manager for `getTargetState()`. If that gives nothing, it reads field `f6648a` and then `f6668c` on whatever that holds. Failing that, it relies on `mTargetState` or the current state. Because `readFieldOrNull` returns null when a field is missing, a wrong name causes no crash. The lookup simply misses, and the code silently takes the weaker fallback.

I think the cause is that those names do not match the fields on the launcher's classes. The fields that hold the activity, the transition and its target state are probably called `c`, `a` and `c`. So the first field read of each chain never succeeds. When `getTargetState()` is unavailable and `mTargetState` is missing too, the current state alone decides whether we are in recents. During a transition that can give the wrong answer. My fix is to look up `c` on the owner, `a` on the state manager, and `c` on the transition, and to keep every existing fallback after them. I am not replacing the chains with something like a type-based field scan. That would be a larger change and would behave differently from the rest of this code, which asks for fields by name. I also update the comment that explains the target-state order so it names the right fields.

The other part is naming. The hook object passed to `findAndHookMethod` for `onAttachedToWindow`, `onVisibilityChanged`, `onWindowVisibilityChanged`, `setVisibility`, `applyLoadPlan`, `updateEmptyMessage`, `setContentAlpha`, `setInsets` and `onDetachedFromWindow` is one class. It takes an integer selector from 2 to 10 and dispatches on it. Calling it `RecentsViewMethodHook` hides that it is a general switched hook, so I rename it `SwitchedMethodHook`. The runnable posted to the decor view right away, after 180 ms and after 520 ms, with indices 0, 1 and 2, is called `RecentsMemoryRunnable`. I rename it `ActivityRecreator`, which I believe better describes what its branches do on the activity. I still need to check that body to be sure the name fits every index. The call sites and the delays stay as they are.

These classes are defined outside this file, so their declarations must be renamed there as well. I also need to search the project for any other mentions of the old names, and for other reflective reads that use names in the same style as `f6650c`, `f6648a` or `f6668c`. Those probably have the same problem and should be fixed at the same time.

One edge case worries me. A one-letter name like `c` is much more likely to exist on an unrelated class with an unrelated type. If `owner` has a field `c` that is not an Activity, `findActivity` has to handle that rather than return it blindly. Whether it checks the type after the read still needs a look. The same applies to `c` on the transition object: the comparison against recents states should tolerate a value of an unexpected type.

For tests, I would build an owner with a field `c` holding an Activity and check that `findActivity` returns it without touching `mActivity`. I would also check that when `c` is absent, the `mActivity` fallback still works. For the state check, I would use a state manager with no `getTargetState` method, whose field `a` holds an object whose field `c` is the recents state, and confirm the result is "in recents". A second case, where `a` is null, should confirm the `mTargetState` path still decides.